The view models still reach shared base-class state through Java-style getter calls such as getConfig(), getNavigator(), getAnalyticsProvider(), getParams() and getPreferences(), where idiomatic Kotlin property access would read more naturally. In the two-factor auth screen this makes the live-chat, home, login and attach paths noisier than they need to be. The goal is consistent Kotlin property access across the view models, with exactly the same navigation, analytics and state behaviour as today.

TwoFactorAuthViewModel reads the Genesys live-chat flag through getConfig().value and dispatches LIVE_CHAT only when that flag is non-null and true. onAttached casts getParams().value to TwoFactorAuthState, and that cast throws for any other value, including null. onNavigateToHomeScreen and onNavigateToLogin log "login" through getAnalyticsProvider() before dispatching MAIN or START_LOGIN through getNavigator(). All of these go through what are probably base-view-model members, reached with explicit getter calls. That works, but it is not idiomatic Kotlin and it differs from how property access should look throughout the code. The same pattern turns up in HomeViewModel, with getConfig(), getConfigState() and getPreferences(), so I'm treating this as a sweep across view models, not a one-file edit.

I'll switch each call to property syntax (config, navigator, analyticsProvider, params) and keep every expression otherwise untouched. The null-or-false live-chat check stays as it is. So does the hard cast in onAttached, and so does updateLoginRequestFlag(true) running after the MAIN dispatch. I still need to check how the base class exposes these members. If they are Kotlin properties, or Java getters that Kotlin maps to property syntax, the access is equivalent. If the base class changes in the same sweep, every subclass has to compile against it. The existing tests should pass unchanged. They should pin that LIVE_CHAT is dispatched only when the flag is true, and that both navigate methods log "login" and dispatch the right event.